The keypad place-button preview does not build. Its Column uses arrangement and alignment members whose names are unclear and do not resolve, and the four KeypadPlaceButton calls pass named arguments that KeypadPlaceButton does not seem to accept. I want the preview to compile and render again. It should still show the same four buttons: both one-tap-off variants, then both one-tap-on variants, enabled first in each pair. Each button keeps its own counter starting at 1, stacked at the bottom and centred. A broken preview blocks the module build and hides the component from designers.

Right now KeypadPlaceButtonsContent builds a Column with `Arrangement.d` and `Alignment.n`. The meaning of those names is unclear, and they do not match any standard Compose member. It also calls KeypadPlaceButton four times with `leadingIcon`, `positiveButton`, `neutralButtonState`, `onPlaceBetClick` and `onNeutralClick`. The composable's real parameters are probably `oneTapEnabled`, `enabled`, `count`, `defaultOnClick` and `oneTapOnClick`, so the preview fails to compile. The sibling previews for the keyboard, keypad, primary, place-bet and cancel buttons have the same kind of unresolved references (`Arrangement.d`, `Modifier.g`, `Color.d`). They are being fixed in the same pass, so this file should follow the same pattern.

For the layout I use `Arrangement.Bottom` and `Alignment.CenterHorizontally`, matching what the other previews are moving to, so the whole set looks consistent. For the calls, I map each old argument onto the real parameter by its role. `leadingIcon` becomes `oneTapEnabled`, `positiveButton` becomes `enabled`, the remembered `mutableStateOf(1)` becomes `count`, and the two empty lambdas become `defaultOnClick` and `oneTapOnClick`. I keep named arguments instead of positional ones. That way a later reorder of same-typed Boolean or lambda parameters in KeypadPlaceButton cannot silently swap values, which is exactly the risk the keyboard preview's comment warns about. The explanatory comment also needs to use the new names so it describes the code correctly.

The invariants to keep are the order of the four combinations and the fact that every call has its own `remember { mutableStateOf(1) }`, so one button's count never touches another's. A check should confirm that the preview compiles and renders four buttons in that order, each starting at a count of 1, with no shared state.